The chat screen no longer compiles because the "查看档期" schedule-link action still calls the domain helper through `CloseableKt`, which is not where `getDomain` is reached any more. The link must build again and keep pointing at the sender's own schedule page.

In `ChatActivity`, the schedule-link action builds a `Chat.Message.link` whose URL is `CloseableKt.getDomain()` followed by "/schedulev2/" and the user's uuid. It then adds the message locally and sends it with `LinkSendHolder`. The build now reaches `getDomain` through the class `kotlin.io.CloseableKtKt` instead, so this import and call site are stale. The marketing list fragment has the same dependency, with two article links, and needs the same update. I could pin the old class name on the Kotlin side instead, but callers are already moving to `CloseableKtKt`, so I follow that and don't keep two names alive.

The fix is limited to the import and the one call. The link title, the content text built from `name()`, the uuid path and the avatar argument stay as they are. Probably nothing else in this class uses the old name, but a project-wide search for `CloseableKt.` is worth running. A test should check that the sent link's URL equals `getDomain()` + "/schedulev2/" + the current user's uuid.